The case detail screen shows no body. The case's text and its pictures with their captions never appear, even though the detail request succeeds and the items are collected. Only the comments and the collect button work. Users need to see the case content, and tapping a picture should open the picture detail screen at that picture, with the case's pictures loaded for browsing. The test suite should cover this so the screen's main content does not silently go missing again.

In TCaseDetailActivity, the detail response handler clears `items`, adds the head entry and then all of `detail.getDetail()`. But `detailList`, the ListView, never gets an adapter in `initData`. So the list stays empty and the collected items are never shown. The comments have their own RecyclerPager, and the collect button text is set, so those parts look fine while the main content is missing.

The fix is to create a CaseDetailAdapter over the same `items` list in `initData` and set it on `detailList` before the request goes out. Because the adapter shares the list, the response handler only needs to call `notifyDataSetChanged()` after refilling `items`. I don't copy the data into a fresh adapter on each response, because one adapter over the mutable list is simpler. Building it in `initData` also means the list is never without an adapter, even while the request is in flight. The picture tap probably lives in CaseDetailAdapter: it sets the position in PicBrowseState, fills PicDataStore's detail list with the case's pictures, and starts TPicDetailActivity. I still need to check that the position is relative to the pictures and not to the list rows, since the head row shifts everything by one.

The test opens case 1 and asserts three rows: the text plus two pictures. It checks the caption of row 2, clicks its image, and asserts the next started activity is TPicDetailActivity. It also checks that the browse position is 1 and that the picture store holds 2 items. Finally it confirms the adapter still has 3 rows, so that opening a picture does not change the list.